The base content fragment and login helpers now expose Kotlin-style properties instead of Java-style getters. The splash/loading fragment still overrides the old title getter and calls the old login-check method, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

This fragment overrides getTitleStringId() to return R.string.app_name and calls LoginHolder(application!!).isLoginDone() in initSteps(). The base class ButterContentFragment now declares titleStringId as an overridable property, and LoginHolder exposes isLoginDone as a property. Both points now fail to compile here. The other login fragments, such as RegisterDeviceFragment, LoadingUserDataFragment and LoginFragment, are getting the same title override. So I switch to override val titleStringId with a getter returning R.string.app_name, and read isLoginDone without parentheses.

Behaviour must not change. The title is still app_name, and the step chain is still built only when login is done, because onViewCreated relies on mFirstStep being set. That chain runs connected apps, currencies, accounts, projects, schedules and time sheets, with this fragment's start() last. hasLeftMenu() and the layout id stay as they are. Tests should check that the title is still app_name, and that with login done mFirstStep is set before onViewCreated runs.